Loader callbacks across the fragments talk to their loading indicator through inconsistent calls. One uses showDialog/dismissDialog on progressDialog, others use showProgress/hideProgress, setPhase/showPhase or hide, and they read ServerResponse through getError/getData. The same pattern is spelled differently in every class. GamesPracticeLoader should use the single message-based progress API and the renamed response accessors that the other callbacks are moving to.

Today GamesPracticeLoader calls progressDialog.showDialog(3, loading-games-practices text) in onCreateLoader. It does this before the loader is built, so the dialog is up even if construction fails. On completion it checks progressDialog.isShowing() and calls dismissDialog(3), then reports result.getError() through Notifier or clears the loaders. A null result throws inside the try, and the catch reports that exception as an error. The sibling callbacks (FollowerSyncLoaderCallbacks, PlayerStatsServerDataCallbacks, VotesLoaderCallbacks and others) are all moving to resumeCallback.addMessage/removeMessage and ServerResponse.getException/getPayload. This class has to follow, or it will not compile against the renamed members.

I keep the structure as it is and only swap the calls. The message id stays 3 on both the add and the remove, as the comment asks. The message is still added before the loader is built, and it is still removed only when isShowing() is true. The null-result path through the catch is unchanged. Other callbacks pair ids 1 and 2 with their own messages, so whether id 3 can clash with them still needs a look. A test should show that message 3 is added at creation and removed on delivery. It should also show that an exception from getException is surfaced and that a null result is reported as an error rather than crashing.